On the height step of the profile flow, the height a user picks in the feet spinner (their own and their mother's) cannot be read: the picked value shows in the same colour as its row's background. It should stand out, white on the row, so users can confirm what they chose.

In the profile flow the user picks their own height and the mother's height with feet and inches spinners before tapping next. Each feet spinner sits on a row whose background is a plain colour. The selected item's text is probably drawn in that same colour, so the choice vanishes once the dropdown closes. The likely cause is the item layout or adapter styling used for the spinners' selected view rather than the row. So the fix belongs there, and I still need to check which layout feetSpinner and motherFeetSpinner inflate. Recolouring the rows instead would break the look of the whole screen.

The test should pin down readability rather than an exact colour value. In the existing flow test, after setting the selections and idling the main looper so the selected views exist, I will read each feet spinner's parent background as a ColorDrawable. I will then assert that the selected TextView's current text colour is not equal to it, for both the child's and the mother's spinner. The inches spinners probably share the same styling and may need a look too.